The detail card binding exposes its six option text views as firstText through sixthText. These names say nothing about which duration each view shows, and the order doesn't follow the durations either, so code that wires up the reminder options has to guess which field is the 5-minute, 10-minute or 1-hour entry. Each field should be named after the option it displays, in line with the related bindings being cleaned up at the same time.

Right now DetailCardBaseBinding holds cardView, contentLayout and six RegularTextView fields named by position, firstText to sixthText. The constructor takes them in that order and assigns each one straight to its field. The positional names are the problem. The slot called firstText actually carries the 10-minute view, and the last slot carries the 5-minute one, so "first" and "sixth" mislead anyone reading them. The sibling bindings are moving to names taken from the layout ids: textViewDaily in RepeatOptionsBindingBase, dialogBtnPositive in LocationDialogBaseBinding, weekEventsScrollview in WeekViewBaseBinding. I'll give this class the same treatment: textView10Minutes, textView15Minutes, textView1Hour, textView30Minutes, textView45Minutes and textView5Minutes.

I'm keeping the constructor parameter order unchanged and only renaming the parameters. That means the concrete binding that passes the views positionally keeps the same mapping. I could reorder the parameters by duration, but that would silently swap views for any caller that passes arguments by position. accentColor, textColor and the abstract setTextColor stay as they are. Every place that reads firstText through sixthText still needs a look and an update, probably in the screen that sets listeners on these options.

A test should check that each renamed field holds the view for its own duration. In particular, textView5Minutes should be the last constructor argument and textView10Minutes the first of the six text views.